When writing the IP configuration to all devices, only the first dirty device editor gets saved before the configuration is stored and the editors are closed or refreshed. Any other unsaved editors are skipped, and their changes may be lost. Every dirty editor should be saved first.

Right now the loop over Activator.getEditorParts() skips clean editors. At the first dirty one it calls saveEditorContents and returns false if that fails. Otherwise it calls saveKonfiguration on the Geraete explorer, runs closeOrRefreshAllGeraeteEditors(true), and breaks out. Any later dirty editors never get their save, yet all editors are still closed or refreshed, so their pending edits are probably dropped. The existing comment even describes this first-only behaviour.

I'll keep the loop going over every dirty editor and still return false right away if any save fails. I'll track whether at least one save happened, and only after the loop store the configuration and close or refresh the editors, once. That is better than storing and refreshing inside the loop per editor, because refreshing could disturb the editors that are still waiting to be saved. When no editor is dirty, nothing is stored, same as now. A test should open two dirty editors and check that both are saved, and that the configuration is stored exactly once. It should also check that a failed save on the second editor stops the operation.